The order-comment request model and its sibling request/response models use an unclearly named annotation for JSON keys and an unclearly named Facebook call to get a Context. They should use Gson's standard serialized-name annotation and the Facebook SDK's public application-context accessor. This keeps the models building against the public library APIs while the JSON keys stay the same.

Right now every field in OrderCommentRequest carries `jb.c_2("...")` with a key string identical to the field name: api_key, pickup_address_id, comment, merchant_id, order_id and token. The constructor gets its Context from `com.facebook.o_2.e()` and reads the firebase_token preference, defaulting to "". Neither `jb.c_2` nor `o_2.e()` is a clear, documented name. Gson's serialized-name annotation and `FacebookSdk.getApplicationContext()` express the same intent through public API, so I'm swapping to those and adding the Gson import. I'm keeping explicit key annotations rather than relying on field names matching. That way the wire names stay pinned even if a field is renamed or a naming policy is set on the Gson instance.

The same pattern repeats across the other request and response models, including MerchantOrderRequest, MerchantTokenRequest, ReservationRequest2, DateRangeRequest and StripePaymentRequest. I need to search the project for any remaining `jb.c_2` or `o_2.e()` uses. The application-context accessor probably expects the SDK to be initialised before these constructors run, and I should confirm that. A test should serialize an OrderCommentRequest with Gson and check for exactly the six keys, and that token is "" when no firebase_token preference is stored.